The sensor screen depends on two helper classes whose names carry a bare "2" suffix: a password dialog and a time-set listener. From those names nobody can tell what the classes are for or how they differ from any other version. The classes should have names that say what they do: a dialog for the sensor password and a listener for the time picker. Their behaviour and the screen's behaviour must not change.

Right now SensorActivity opens the password prompt by building PasswordDialog2 around a SensorPasswordListener. It opens the time picker by passing a TimeSetListener2 to a TimePickerDialog. The "2" names hide what each class does. This is only a rename, so I'm going for descriptive names that match the collaborators already in place. PasswordDialog2 becomes SensorPasswordDialog, since its positive button casts the listener to SensorPasswordListener to reach the activity. TimeSetListener2 becomes TimePickerListener, since it implements TimePickerDialog.OnTimeSetListener. I'm not touching any logic, including the password-length check and the null-listener guard.

The rename reaches past this file. The dialog's nested PasswordListener interface is now reached through the new class name, so SensorPasswordListener's implements clause has to change. The qualified this-references inside the dialog's click handler have to change too. Anything else that still names the old classes probably needs a search to find it. No test should need new assertions beyond this: the project compiles, the password button still shows the dialog under the "password" tag, and setting a time still reaches the activity through the listener.